The list adapters built on the shared base adapter pass an unclear field named `x` as the Context for image loading and resource lookups. The name hides what the value is and makes the binding code hard to read and maintain. Every adapter should refer to its context by a clear, conventional name. Behaviour must stay the same.

In MessageFansListAdapter the convert logic uses `x` in three places. It passes `x` to ImageLoader2.loadAvatar for the fans avatar. It also calls `x.getResources().getColor(...)` twice, to color the follow button with colorPrimary when status is 0 and with theme_green otherwise. The same `x` shows up as the Context argument in the sibling adapters: MineList, MineLike, MessageLove, MessageComment, BlackList and Notice use it for ImageLoader2 calls, and WalletTask and WalletTopAdapter use it for ImageLoader and for the CoralDownload constructor. The value is plainly the adapter's context, so I am switching every use to `mContext`, the usual name for that field in BaseQuickAdapter-style adapters.

I am not adding a local alias or calling `helper.itemView.getContext()`. Either would work, but using the inherited field keeps each line a one-token swap with identical behaviour. It still needs a check that `mContext` is actually reachable from MeiBaseAdapter, and the exposed field has to change with it so that every subclass compiles. That includes the Kotlin adapters and others not covered here. The logic itself does not change. A build that compiles cleanly, plus a quick look at the fans list showing both follow-button states, covers it.